When shipping goods with insurance enabled, the app crashes if the insured amount typed in is not a valid whole number, for example a decimal, text, or a value that is too large. Instead, the user should get a clear message asking for a correct amount, and submission should stop.

Today, when guaranteeFlag is "1", the submit path checks that guaranteeAmount is not empty and then calls Integer.parseInt(guaranteeAmount) directly to compare it against the 1000 minimum. Any input parseInt cannot handle throws NumberFormatException. That includes "1500.5", stray characters, or a number beyond int range. Nothing catches it, so the activity crashes. The empty case is already handled by the TextUtils.isEmpty short-circuit.

I'll put a separate guard just before the minimum-amount check. When the flag is "1" and the amount is non-empty, it tries the parse. On failure it shows "请输入正确的保额" and returns. I'm leaving the existing 1000 check as it is rather than rewriting it into one try block, so each message stays tied to its own cause. An empty amount still gets the minimum-amount message, because my guard skips empty input. Tests should cover a decimal, a non-numeric string, and an overflowing value, which should all show the new toast with no crash. They should also cover 999 and empty, which show the minimum message, and 1000, which passes.